XNSTStatisticViewModel and the other view models have @Inject constructors that take XNSTMainRepository, yet Hilt's view-model factory does not provide them. Screens should obtain these view models through Hilt, with the repository injected, rather than constructing them by hand or failing at runtime.

XNSTStatisticViewModel already has an @Inject constructor taking XNSTMainRepository, but nothing marks it as a Hilt view model. Hilt's default view-model factory therefore has no binding for it, and requesting it through the normal view-model APIs will not supply the repository. The same gap exists in the quote, message, market research, home, account and main view models, so I am fixing them together. The new goods view model follows the same pattern from the start.

The fix is to annotate each class with @HiltViewModel and keep the existing constructor, instead of writing a custom ViewModelProvider.Factory. Other pieces probably still need a look: the hosting activities and fragments need @AndroidEntryPoint and a Hilt-aware way to get the view model, and the repository needs a binding. A test should check that a Hilt-backed screen gets a XNSTStatisticViewModel with its repository injected.